On the device info screen, going to another screen and coming back lists every row a second time. The daily widget timestamp also is not refreshed when the stored time falls in an earlier year. The screen should list each row once, and the timestamp should refresh across a year change.

The fragment fills the deviceInfoItems list each time its view is built. That list lives on the fragment, not on the view. When the user navigates to another screen and pops back, the same fragment instance builds a new view and appends Brand, Model and the other rows again onto the old contents, so they repeat. Clearing the list right before it is filled fixes this. It is simpler than keeping a flag to fill only once, and it also refreshes the values. A Build.BRAND of null still throws from checkNotNull, as it does now. The test should open the device screen and then go to another screen such as about. After popping back, it should check that the same fragment is current and that the item count is unchanged.

The WIDGET_CPU_LAST check subtracts one day-of-year (Calendar field 6) from another. Say the last run was late December and today is early January. Then today minus the stored day is negative, and the time is not stored again until the day number catches up. Adding a Calendar.YEAR (field 1) mismatch fixes that case and keeps the day-of-year test as it is. I'm applying the same condition to the RAM, battery and Wi-Fi checks so they stay consistent.